The web service activation dialog names its fields rg1, radio1 and radio2, and in the OK handler stores the checked button's id in a variable called index and the looked-up button in cb. These names say nothing about what the controls do, so a reader has to open the layout to learn that one button means "activate" and the other "deactivate". Rename them so the code reads on its own. The dialog's behaviour, including the saved preference values and the layout ids, must stay exactly the same.

Right now the dialog finds a RadioGroup by R.id.rg1 and two RadioButtons by R.id.r1 and R.id.r2, and keeps them in fields with the same cryptic names. It reads the isWebserviceActivated preference. If that is "not set", it saves "no" and checks the second button. "yes" checks the first button and "no" checks the second. So r1 is the activate choice and r2 the deactivate choice, but only this branching logic reveals that. In the click handler, index is not an index at all. It holds the checked radio button id, compared against -1, which is what getCheckedRadioButtonId returns when nothing is selected.

I'm going to rename the fields to radioGroup, radioActivate and radioDeactivate, and the locals to checkedId and checkedButton. I'm keeping the layout ids rg1, r1 and r2 as they are. Renaming those would mean touching the layout XML, and this is meant to be a readability fix inside this one class. The fields are private, so nothing outside the class can refer to them. The -1 check, the toast text, and the use of the button's tag ("yes" or "no") as the saved value all stay unchanged.

There is no logic to test here beyond confirming that nothing changed. A quick check would open the dialog once with each preference state ("not set", "yes", "no") and confirm the right button starts checked. It should then confirm that confirming each choice still saves the matching tag value. I'd also confirm that every reference to the old names inside the class was updated, so the code compiles cleanly.